The action router no longer fits the shared route protocol, which now hands its dispatch data over as a standard org.json array. The action router should accept and register its action entries from that format too, the same way page routing does, so that action routes keep working.

Today ActionRouter.dispatch takes a JsonList, skips it when empty, and walks it with forEach. It casts each entry to JsonMap, reads the String "path", and registers the path lowercased, appending the platform. The base RouteProtocol now declares dispatch with a JSONArray, so this override no longer matches it. PageHandler already reads JSONArray and JSONObject, so the sensible fix is to move this router onto org.json as well, rather than convert between the two model types.

JSONArray is probably not iterable in Kotlin, so I will loop over indices from 0 until length() and cast each element to JSONObject. An empty array then does nothing, so the takeIf guard is no longer needed. The path lookup and registration stay the same. A non-object entry or a non-String "path" still throws. A missing "path" probably throws JSONException from get. Tests should check that an empty array registers nothing, that re-registering accumulates platforms, and that lookups ignore case.